The menu's icon sizes are hard-coded in two places per icon. The leaderboard and achievements icons use 0.9 as their resting size and again as the size their click pulse settles back to. The invitation icons do the same with the odd literal 0.71999997. Anyone who adjusts one value and misses its twin makes the icon jump to a different size the first time it is tapped. I want each resting size defined once and shared by the pulse, with no visible change to how the icons look or animate today. The result screen's icons need the same treatment.

Today each icon's click listener runs a sequence: a quick scaleTo up (1.3 for leaderboardIcon and achievementsIcon, 1.1 for invitationIcon and invitationReceivedIcon), then a scaleTo back down, then the action. Further on, setScale gives each icon its resting size, and the comment there says these must match the last scaleTo of each pulse. That rule lives only in the comment. Nothing enforces it, so the two copies can drift apart, and 0.71999997f gives no hint of what it means. I keep that value exactly as it is, because I only want to remove the duplication, not change the size.

I'm adding two scale values to the screen: one for the large icons (0.9) and one for the small invitation icons (0.71999997). The pulse targets and the setScale calls both read from them. I prefer that to a helper that builds the whole pulse. The peaks and callbacks differ from icon to icon, and a helper would be a larger refactor than the mismatch calls for. The peak values 1.3 and 1.1 stay as literals. So does feedbackIcon at 0.85, since its own pulse isn't part of this change. That one probably deserves the same treatment later, and its pulse is worth checking. On the result screen, the restart, home, leaderboard and achievements icons share a single 0.9 pair, so one value there is enough.

A good test is behavioural. Trigger a click, let the action sequence run to completion, and check that each icon's scale equals its resting scale before and after. The test should also confirm the resting scales are still 0.9 and 0.71999997, so nothing shifts visually.